Tests need to follow the app as it moves from screen to screen. After login, a test only holds the intent that LoginActivity started. It has no way to get the next screen as a live, running activity to check it and interact with it. The test helper should be able to open whatever screen an intent names, the way the phone would.

Host already covers what the phone does for the app in tests. It installs the app, serves requests and runs the main looper until a condition holds. What it lacks is following a started intent. A gesture test logs in through LoginActivity, waits for it to finish, and then needs the screen named by shadowOf(login).getNextStartedActivity(). Which screen that is can differ, for example MainActivity or the gesture edit or verify screen. So the helper can't take a fixed class. It has to read the class from the intent's component.

I'll resolve the name with Class.forName and hand both the class and the original intent to Robolectric.buildActivity(...).setup(), so extras survive. The return type is generic with an unchecked cast, which lets callers assign it to whichever activity type they expect. ClassNotFoundException propagates to the test. An intent without a component would fail on the null. That's acceptable for a test helper. A test should pin down that the opened activity really receives the intent the caller passed in.